The check box form field class is being renamed across the PDF form code. The widget factory in FormWidget still refers to the old class, so it has to follow the rename. Otherwise check box fields would stop getting their check box widget, and checking and unchecking in the viewer would break.

When FormWidget builds a widget for a field, it picks the widget kind by the field's type. A RadioGroupField gets a RadioButtonWidget. A CheckBoxFormField gets a CheckBoxWidget. A ColoredField is checked next, starting with whether it is a push button. The check box class is becoming CheckBoxBase, with the same constructor and superclass, ButtonFormField. So the import and the instanceof test here must name the new class, or the code won't compile. I keep the same branch order so radio groups are still matched first.

I could test against the CheckBoxField interface instead. But the other branches test concrete classes, and the editors cast straight to the concrete class to call setValue. Staying with the concrete type keeps this consistent. The same rename has to reach BaseFormField's factory, ToggleEditor, CheckBoxEditor, ScriptFormField and FormsTest. The test should pin that the "agree" field is a CheckBoxBase with value "Yes", that a tap turns it "Off", and that "Off" survives a save and reopen.